GroupMemberViewModel still imports ApiClient from `client` and the Rx helpers addTo, subscribeHttp and subscribeWithLoading from `network`. The view models are settling on one home for the API client and one for the Rx helpers. This file should use those shared locations as well, so the codebase stays consistent and the file builds against them.

Right now GroupMemberViewModel takes ApiClient from `client` and the Rx extension helpers addTo, subscribeHttp and subscribeWithLoading from `network`. Across the view models these same names have been imported from several scattered packages, such as `rx`, `net`, `http`, `api`, `extensions` and `network`. They are being brought together, with ApiClient in `network` and the helpers in `core.network.utils`. This file has to follow, or it ends up pointing at locations the rest of the code has moved away from.

Only the import lines need to change. I keep the same names rather than adding aliases or wrappers, so the body of GroupMemberViewModel can stay as it is. I still need to confirm that `network.ApiClient` and the `core.network.utils` helpers have the same signatures as the old ones. The sibling group view model in `app.group2` and other callers change the same way. The real check is compilation, and after that a smoke test that group member loading still shows its loading state and gets disposed.